The device-info class exposes members with meaningless one- or two-letter names. In the voice-talk controller, calls like `a(...)` to build the talk's init parameters and `f(true/false)` to mark talking make the code hard to read and review. Give these members descriptive names across all callers, without changing behaviour.

Today the voice-talk controller builds its `InitParam` through `deviceInfo.a(cameraInfo, 0, 15)`. It records talk state with `deviceInfo.f(true)` once the talk has started successfully and `f(false)` in the stop path, just before `stopVoiceTalk` and `release`. Nothing at the call site says what `a` or `f` do. The class already has a public `voiceTalking` field, so `f` probably just sets that flag. I plan to rename them `createInitParam` and `setVoiceTalking`. I'm not adding wrappers or keeping the old names, because that would leave two spellings for each operation.

The same cleanup covers the class's fields: `bc` becomes `playedByP2P`, `aE`/`aF`/`aG` become the search operation code, key and encrypt type, `am` becomes `playbackLimitSeconds`, and `N()` becomes `getCameraList()`. That means every caller changes too, including the playback controller's `createInitParam` call, the `RealPlayer2` P2P flag, and the remote file search. This is a pure rename. The arguments, including 0 and 15 here and 2/3 with 10/30 in playback, stay as they are. A test should check that start and stop still toggle `voiceTalking` and that the init parameters match what they were before. Beyond that, a full build is what catches any caller I missed.